Kotlin code cannot easily create a snapshot with every field at its default, and the values, missing and stale fields are raw collections, so Kotlin callers must cast before reading string keys and entries. The snapshot should be constructible with no arguments and expose those three fields with proper element types.

DataSnapshot has a constructor that takes values, missing, timestamp, typed, stale, lists and an int mask. Each set bit of the mask swaps the matching argument for its default. To get an all-default snapshot today, a caller has to pass placeholder arguments plus a full mask, which reads badly from Kotlin. I will add a no-argument constructor that delegates with nulls, 0L and mask 127, so every masked argument falls back to its default. That keeps the default logic in one place rather than duplicating it. I will also declare values as Map<String, String> and missing and stale as Set<String>. That lets a Kotlin copy helper with named arguments, and renderer code, use these fields without casts. The typed, lists and history fields stay raw, and the new copy signature treats them as star-projected maps.

Because the generics change only the declared types, existing Java callers should still compile. Any Kotlin caller that relied on the raw platform type still needs a look. A test should check that the no-argument snapshot matches the mask constructor called with every bit set, field by field. It should also check that copy carries the timestamp and locale over while replacing only the named fields.